When the main screen gets a data-upload message, it posts the bare number 1001 on the event bus to ask for the Google Fit data upload. That magic number is fragile and unclear. The post should use the shared named event identifier, so sender and receiver stay in step.

In MainFragment's message handler, the `Constant.BUS_TYPE_UPLOAD_SERVER` branch starts `UploadServerDataService` and then calls `EventBusHelper.post(1001)`. The literal carries no meaning at the call site, and whatever subscriber listens for the Google Fit upload has to match the same number by hand. I'll post `Constants.EVENT_BUS_TYPE_UPLOAD_GOOGLE_FIT_DATA` from `com.lanmenix.Constants` instead, which means adding that import. This is a different class from the `Constant` already used for the `BUS_TYPE_*` message codes, and I keep the two apart.

The constant must still hold 1001, or the subscriber stops reacting. I need to check its value. I'll probably also look for other places that post or compare against 1001 so they use the same name. Behaviour should not change. A test should confirm that an upload-server message still starts the service and posts the value the Google Fit subscriber expects.